The QC test suites read dialog text and press dialog buttons in their own way. They go through QCTestSupport.dialogMessage(), then reach into ShadowDialog.getLatestDialog(), click android.R.id.button1 and idle the main looper by hand. The login tests already have shared steps for reading the current message and pressing a dialog button. The QC tests should read and dismiss dialogs the same way. That gives one place that knows how a message is waited for and how a button press settles. The QC tests can then stop copying looper and shadow plumbing into each test.

Today each QC test asserts on a dialog's text through QCTestSupport.dialogMessage(). Where a test must confirm, as in the association-success test here and the offline "No QC data available." test, it finds button1 on ShadowDialog.getLatestDialog(), calls performClick and then idles the main looper. LoginSteps in the login package already offers awaitMessage() and pressDialogButton(int). Probably both do the same looper work, so the QC copy is a second, drifting version of one idea.

I'll use LoginSteps.awaitMessage() for every message check in this class. That covers the association success text, the shared helper that opens FactoryAssociationOnlineQC and returns its message, "Cooler Serial Number is not valid" and "Cooler has another device associated to it." The confirm click becomes LoginSteps.pressDialogButton(DialogInterface.BUTTON_POSITIVE). BUTTON_POSITIVE is the constant for the button that button1 refers to. The imports change to match: DialogInterface and LoginSteps come in. ShadowDialog stays in this file, because one step still calls getLatestDialog().dismiss() after the invalid-serial message, and shadowOf and Looper are still used for idleFor and getNextStartedActivity. I'll leave that dismiss as it is. Only the explicit positive press needs to move, and the next assertion reads a fresh message anyway.

The same switch is needed in OfflineQCTest, QCChecksTest and FactoryChooseBottlerQCTest, all of which use QCTestSupport.dialogMessage(). In OfflineQCTest the ShadowDialog import becomes unused once the button press moves. After that, QCTestSupport.dialogMessage() probably has no callers. Whether to delete it depends on other users, which I still need to check.

One thing to watch is timing. The old helper may have idled differently than awaitMessage(). For example, in the "another device" case the test idles 600 ms after reading the message and expects no activity to start. If awaitMessage() advances the clock more eagerly, that assertion could start passing for the wrong reason, or failing. I should look at what awaitMessage() does before relying on it. Likewise pressDialogButton must idle afterwards, or getNextStartedActivity() and isFinishing() would read stale state.

The tests keep pinning down the same behaviour: the exact message strings, one SqLiteQCInfoModel row with the cooler serial "1234567890" and error type 0, and that the positive press leads to FactoryCoolerSNOnlineQC. Nothing in the expectations changes. Only the route to the dialog changes, so a passing suite shows the shared steps are equivalent.